The main screen's tab host is set up without the FAQ and diary screens, so users cannot reach either one from the main tabs. Both should appear as tabs with their own localized labels. Other screens also ask the activity to move to the "current plan" view, and the activity ignores that request today. Now that the diary lives in a tab, going to the current plan should bring up today's page of the diary. Then the plan always matches the date the user sees, and nothing is left stale.

Right now onCreate inflates the layout, calls setup on the FragmentTabHost against R.id.realtabcontent, then writes the tab pager state to preferences and creates the DemoManager. No FAQ or diary tab gets registered there. The activity implements only EulaDialogFragment.EulaListener. Fragments that want to move to the current plan have no host to call. I plan to register FaqHostFragment under "TAB_FAQ" and DiaryPagerFragment under "TAB_DIARY", with labels from R.string.tab_faq and R.string.tab_diary. Each tab needs the same newTabSpec, setIndicator and addTab sequence, so I'll put it in one small addTab helper that takes the tag, the label resource and the fragment class. I add the tabs right after setup and before the pager state is written to preferences, because that code may depend on which tabs exist.

For navigation, MainActivity will implement DiaryHost and its navigateTo(fromTag, toTag, arg, addToBackStack). I don't want a separate plan fragment pushed on top. The diary pager already holds the days, so the simpler mapping is that "FRAGMENT_CURRENT_PLAN2" means refreshing the diary pager to Calendar.getInstance(). I look the fragment up by the "TAB_DIARY" tag and check it with instanceof. That check also covers the case where the diary tab was never shown, because then findFragmentByTag returns null. Any other target tag is ignored for now. fromTag, arg and addToBackStack go unused, which I should state clearly rather than imply they matter.

The two string resources have to exist in every locale. Under Robolectric, the stock ShadowTabHost keeps tab indicators out of the TabWidget, so a test can't see the labels. The test setup needs to let the real TabHost and TabSpec run. Tests should check that both tabs exist with the right labels. They should also check that navigateTo with the current-plan tag asks the diary to refresh to today, and that nothing happens when the diary fragment is absent.